The classes in package unnamed have opaque names such as fer, fea, fej, fei and fff. Callers like MainActivity, MainTabFragment and IdiomActivityService are hard to read and maintain because of them. The classes should get descriptive names, with no change in behavior.

MainActivity asks IIdiomActivityService.appStart for the start config. It parses the "mainTab" string in "data" with JSON.parseArray into a list of fer, stores that list in f.getInstance().mainTabBean, and then shows MainTabFragment. The name fer says nothing: the class is the main-tab model, with id, index, title and a type where "1" is H5 and "2" is native. So I am renaming it TabBean. In the same pass I rename fea to TabLayoutEvent, fej to CoinInfo, fei to CoinAward and fff to WeixinLoginBean. I am renaming rather than adding typealiases, because aliases would keep the opaque names alive.

In this file only the import and the class literal passed to parseArray change. fastjson maps by field name, so the rename does not affect parsing. Every other reference has to move too, or the build breaks: the holder f, MainTabFragment, MainTabLayout, IdiomActivityService, the IIdiomActivityService interface and the tests. The existing MainTabFragmentTest should keep passing with only the type names changed.